The Bézier edge path calculator still reads port, bend and bend-list data through the single-letter accessors: a and b on Port, b and c on Bend, b on the bend list, and a on the cursor. Those names say nothing about what they return, and the rest of the edge code is moving to the graph library's descriptive accessors. This class should use the descriptive names as well, so that the whole edge-rendering code reads and compiles against one consistent API. The drawn curve and the return values must stay exactly as they are.

This calculator builds an edge path. When the edge has no bends, it resets the path, draws a straight line from the source port's absolute position to the target port's absolute position, and returns 12. When there are bends, it fills xPtr and yPtr, starting with the source port. It then walks the bends with a BendCursor. Every slot whose index is a multiple of three gets the midpoint of the previous point and the current bend, so that consecutive cubic segments meet there. The bend itself goes in the next slot. A short last segment is padded with a copy of the last bend, and the final slot takes the target port's position. All of this is read through a(src) and b(src) on Port, bends.b() and bc.a() for iteration, and bend.b() and bend.c() for the coordinates.

The need is readability and consistency, not a behaviour fault. The intersection counter, the circle and spiral realizers and the gradient painter are being moved to getAbsoluteX/getAbsoluteY, bends(), current(), getX()/getY(), source()/target() and the factory's createDefaultConfiguration/addConfiguration. If this class keeps the cryptic forms, the code base mixes two vocabularies for the same calls. It would also stop compiling if only the descriptive names remain available. So I rename each call in place: Port.a becomes getAbsoluteX, Port.b becomes getAbsoluteY, Bend.b becomes getX, Bend.c becomes getY, the bend list's b becomes bends, and the cursor's a becomes current. I do not restructure the loop or the padding logic. Doing so would mix a behavioural change into a mechanical one, and EdgeIntersection duplicates the same control-point scheme, so the two should stay easy to compare.

The main risk is crossing x and y by mistake. Port's b maps to getAbsoluteY, but Bend's b maps to getX, so the same letter means different axes on the two types. I check each call against its receiver's type. The midpoint average keeps its previous-slot index j - 1, and the return value 12 on the straight path stays the same. The class still implements GenericEdgeRealizer.l, whose name is unchanged, so the interface method signature is untouched. The other realizers and painters that call these accessors already use the descriptive names. Where else the old names still occur needs a look before the old forms can be dropped.

A test should pin down the generated path for a small set of edges: no bends, one bend (the padding case), and three or four bends (the midpoint insertion). It should compare the emitted segment coordinates against known ports and bend positions, so that a swapped axis or a wrong accessor fails immediately.